The planet in the pixel grid is meant to shade from one palette colour at its rim to another at its centre, but it renders as a flat disc near palette[1]. The gradient should be visible, with palette[0] at the centre and the rim close to palette[1].

The planet loop runs step from 0 up to steps − 1. Each step sets r to step * px and a colour lerped from palette[0] to palette[1] by step / steps. Judging by the comment, each step draws a square of that radius over the previous ones. Because the radius grows, every later and larger square covers all the smaller ones beneath it. So only the last square, at t = (steps − 1) / steps, stays visible and the gradient is lost. The fix I want is to iterate the same range in reverse so that the largest square is drawn first and each smaller one lands inside it. The mapping from step to radius and colour stays exactly as it is. Only the paint order changes. I'm doing this instead of recomputing t or r, and I'm updating the comment to describe the shrinking order.

For edge cases, if steps is 0 the reversed range is empty, just as before. Step 0, at r = 0, is now drawn last, so whatever it produces sits on top at the centre. A test should render the planet and check two things. The centre should take the colour from step 0, which is palette[0]. The outer ring should take the lerp at (steps − 1) / steps, and should not be uniform across the disc.